A ProductType that is passed between components in a Parcel comes back with no id, so anything looking it up or comparing it by id afterwards goes wrong. The id should survive parcelling just like the name, the flags and the captions.

Right now writeToParcel on ProductType writes the name, the seven flag bytes and the two captions. The Parcel constructor reads them back in that same order. The id lives in BaseElement and is never written, so a rebuilt instance carries whatever default id BaseElement gives it. MenuItem has the same gap. For synced rows that are handed on through an Intent or Bundle, this means the receiver has lost the only key that ties the object back to its cache row.

I'll write the id as a long first, via getId(), and read it first with setId(in.readLong()). The read and write sides must match exactly, and the existing comment already warns that a mismatched order silently swaps values, so I'll update that comment to list the id. MenuItem needs the same pair of lines. A test should pull synced rows out of the cache, put them through a Parcel round trip, and check that getId() and name come back intact.